The news detail callback still depends on the general DataService, while the other news-related callbacks are moving onto a news-specific service. The detail callback should take and parse with that news service, so that news responses go through one consistent service type.

Today NewsDetailCallback keeps a final DataService field and takes one in its constructor. In onReqSuccess it calls DataService.parseFrom(service, o.toString()) to get a DataItemResult. It reports a non-empty message as a failure and otherwise forwards the result, and only when the callback is non-null and the activity is non-null and not finishing. The sibling callbacks (NewsListCallback, FlashNewsCallback, HistoryTickCallback and others) are switching their field and constructor to NewsService, so leaving this one on DataService would split the news callbacks across two service types.

I change the field type, the constructor parameter and the static parseFrom call to NewsService. I leave the lifecycle check and the message handling alone. Call sites that build NewsDetailCallback need a look so that they pass a NewsService. I also need to confirm that NewsService.parseFrom returns a DataItemResult whose message field behaves the same way. A test should check that a non-empty message still routes to onReqFailed, and that a finishing activity gets no callback.